When the last remaining appointment is cancelled from the appointments list, it disappears briefly and then comes back on the next poll. The list should stay empty once the server no longer lists any appointments, so users are not shown a cancelled booking as still active.

In Appointments and AllAppointments, saveDataToLocalDb clears the stored appointments only when the parsed list is non-empty. The doc comment says so outright: an empty list leaves the database untouched and the earlier rows are shown again. When the last appointment is cancelled, the server's next poll returns nothing, the stored copy survives, and the cancelled row reappears. The fix is to always call clearAppointment, so an empty reply clears storage too.

The JSONException handlers deserve a look. parseJson probably clears the adapter's list before it fails. Appointments clears the db there as well, and AllAppointments falls back to the stored rows. Neither notifies the adapter, so each should call notifyAdapter so the view matches the data. My test books one appointment, opens the list, and cancels the row until zero rows remain. It then waits for a further list request, lets that poll settle, and asserts the list is still empty before it stops polling.